The anchor and spectator party screens use different methods to put an @-mention into the chat input. A null nickname is handed straight through. Mentioning a user should go through one consistent call on every screen, and a missing nickname should still insert cleanly rather than break the mention.

In the anchor fragment, two places insert a mention. One is the user-click event, which runs only when the clicked user isn't me and I'm not in banMessageUsers. The other is the random-user widget's btnAt. Both call vEdit.addAtUser with event.user.nickname or randomData.nickname. The spectator fragment calls editView?.insertAt instead, and the listener class also uses addAtUser. Because the calls differ, the mention behaviour can drift between screens, and the nickname is passed through even when it may be null.

I'm moving every call site to a single insertAtUser that takes a non-null nickname. Callers coerce a null nickname to an empty string with orEmpty(), or with an explicit null check in the Java listener, so the edit view never receives null. I still need to check whether anything else calls addAtUser or insertAt. A test should confirm that a null nickname inserts without crashing, and that muted users still get the toast.